The trend list fragment calls its RecyclerView and LinearLayoutManager through short, unclear method names (Z1, b2, m1, m) instead of the standard public API. This makes the paging and scroll-to-top code hard to read and ties it to one build of the library. The calls should use the documented RecyclerView methods with paging and scrolling behaviour unchanged, matching the other list fragments.

In TrendListFragment, the scroll listener reads the first and last visible rows through layoutManager.Z1() and b2() when scrolling goes idle. It sets pageOffset to Math.max(0, start - 5) and pageSize to end - start + 10, then calls loadList. A response after a sort change or reset calls recyclerView.m1(0), setup registers the listener with recyclerView.m(scrollListener), and getFirstVisiblePosition also goes through Z1. From how they are used and from the comments, these are probably findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and addOnScrollListener. Renaming them to the public names keeps the arithmetic as it is and makes the intent plain. I am doing the same in the sibling fragments so they all stay alike, rather than wrapping the calls in a helper.

The window logic stays the same. Start 40 and end 52 still give offset 35 and size 22, and the offset is still clamped at 0. If the list is empty, both finders can return NO_POSITION, so start and end are both -1. That gives offset 0 and size 10, as before. getFirstVisiblePosition still returns 0 when layoutManager is null. Some comments in the other fragments still refer to Z1, b2 and m1(0) and probably need updating. A test should check the idle-window numbers, the scroll to position 0 only when sortChanged or reset is set, and that the listener is attached.